After the shared event and message classes were reworked, the K-room user card no longer lines up with them. The follow result (event 6103) now carries the target uid in a different field, so the card can misread it or throw a ClassCastException. The clan nameplate also needs updating to the view's current binding method. Bring the card back in line so the follow state shows correctly.

Right now the 6103 handler casts message.data to Integer and passes it to RelationManager.isFriend to pick between mutual-follow and plain-followed styling. The event payload has moved, and the uid now arrives in arg2. RoomUserCardPopup, RadioEndAudienceDialog and LiveUserCardDialog are all switching 6103 to arg2, and RadioEndAudienceDialog also reads 6104 from arg2. So reading data here probably gives the wrong object and leads to a cast failure or a wrong friend check. I'll read arg2 and update the comment to match, so it still warns that a non-Integer value throws.

In the same file, the clan nameplate call changes from setNameplate to bind with the same three arguments: guard level, alias and fid. I still need to check that bind keeps the old behaviour. A test should post a successful 6103 with an Integer uid in arg2 and check that a friend gets the each_focus text and drawable. It should also render a clan user and confirm the nameplate shows.